The global farm map breaks or shows the wrong thing for some farms. A farm with no signed area reports its area as "--", and the totals then fail to parse it instead of treating it as zero. The farm markers also use the default pin rather than the app's farm location icon. Totals should count such farms as having no area, and every farm marker should show the farm icon.

Right now `number` returns `BigDecimal.ZERO` only for a null or empty string and passes anything else straight to `new BigDecimal(value.trim())`. When FarmBean has no signed area it supplies the placeholder "--", so that constructor throws `NumberFormatException` and the totals never get filled in. I could catch the exception and return zero, but that would also hide truly malformed numbers coming from the backend. An explicit check for "--" is narrower and says exactly why a farm counts as none, so I'll add that check next to the `isEmpty` test and note it in a comment. The check compares the untrimmed value, which is probably enough for a fixed placeholder.

Separately, the markers built in the farm loop have no icon. I'll set one with `BitmapDescriptorFactory.fromResource(R.mipmap.farm_location)`, which needs that mipmap to exist in the resources. A test should load the employee's farms and check the farm and land counts. It should check that the pending area total stays correct when some farm carries "--". It should also check that one marker appears per farm and that tapping a marker opens that farm.